Visit number validation crashes on incomplete data instead of skipping the checks. If an episode has no PDGM periods, the loop over visit limits still reads the first date range and throws. The skilled nursing and therapy period checks assume the visit utilization map always has entries under keys 0 and 1, so a map that is non-empty but missing either key also throws. Validation should skip these checks quietly when the data is missing, the same way it already does for a null visit format or an empty utilization map.

The loop over `visitsAllowed` is guarded only by `visitFormat != null` and the index bound. Its own comment says it expects at least as many date ranges in the first PDGM entry as there are limits, and that with no PDGM periods `get(i)` on the empty `listOfDateRanges` throws. `checkSNVisitsIsValidForPeriods` and `checkTherapyVisitsIsValidForPeriods` return early only when `Utilities.isNullOrEmpty(visitUtilizations)` is true. They then call `visitUtilizations.get(0)` and `get(1)` and dereference the results. A map holding only one of those keys gives null and fails with a NullPointerException.

For the loop, I'll add `!listOfDateRanges.isEmpty()` to its condition, next to the existing null-format guard. With no periods nothing is reported, which matches how a null format already behaves. The comment changes to say every period is skipped. This does not cover a list that is non-empty but shorter than `visitsAllowed`. That mismatch stays as it is, and the comment keeps saying it is assumed. For the two check methods, I'll extend the early return with `containsKey(0)` and `containsKey(1)`. I'm not adding a null check on each value, because missing keys are the case the old comment described as a requirement. The comment becomes a statement of what holds once the guard passes. It still needs a look whether the map can hold a null value under one of those keys.

Tests should cover these cases. An empty PDGM date-range list with a non-null visit format should produce no error. For both the SN and therapy checks, a utilization map containing only key 0, and one containing only key 1, should return without throwing or recording anything. A map with both keys should still run the limit checks as before.